The suspend-function continuation classes for the firmware update flow keep their owner as a FileInfo and resume through FileInfo's static helpers. Yet the code they resume belongs to the firmware update manager. The resume path should go back into that manager, so the update flow's state machine resumes on the right object.

RunAContinuation holds a final `outer` field typed as FileInfo, set in its constructor. On resume it stores the result and ORs Integer.MIN_VALUE into resultBits, which sets bit 31 to flag a re-entry. It then calls the static FileInfo.runLegacyCheck(outer, null, null, this). The legacy check it re-enters belongs to FirmwareUpdateManager, so the owner type and the call target are wrong. I retype `outer` and the constructor parameter to FirmwareUpdateManager. The resume then becomes the instance call outer.runLegacyCheck(null, null, this). I leave the null arguments and the resultBits flagging as they are.

The sibling continuations need the same retyping: OuterCallContinuation, DeviceTypeContinuation, DeviceIteratorContinuation, DeviceSessionContinuation (including its `owner` field) and RunBContinuation. RunBContinuation also switches to outer.runVersionCheck. I still need to check that runLegacyCheck exists on FirmwareUpdateManager with a visible (null, null, continuation) signature, and that every constructor call site passes a manager. A test should check that resuming RunAContinuation sets bit 31 of resultBits and calls the manager's runLegacyCheck with this same continuation.